In PurchaseListFragment, the in-flight purchase list request is tracked as a lambda that wraps the subscription's dispose call, rather than as the subscription itself. This is an indirect way to keep a handle that can only be cancelled. The fragment should keep the request subscription directly and cancel it in onPause, as the points history list fragment should. Behaviour should stay the same.

Today, on resume, the fragment subscribes to PointsLogicApi.getPurchaseList for the current user's uid. It holds the result in a local called request. It then stores a closure, cancelPurchaseRequest, that calls request.dispose(). onPause invokes that closure and clears it. The closure adds nothing over the Disposable that subscribe already returns, and the field's type hides what it is. I plan to store the Disposable in a nullable field, purchaseRequest, assigned straight from subscribe. onPause will call dispose() on it and set it to null.

The success and error handlers stay as they are, and so does the force-unwrap of the shared user uid. A CompositeDisposable would be heavier than needed for a single request. PointsHistoryListFragment follows the same pattern, so I'll change it the same way. That one also cancels any earlier request before it subscribes again on resume. Since onPause already disposes the request and clears the field, dropping that extra cancel there should be harmless, though I'd confirm it.

A test should check three things. A resume followed by a pause disposes the subscription, so no late response reaches listAdapter. Repeated resume and pause cycles leave nothing pending. A pause without a prior request does not crash.